The login screen no longer builds. The session, string helper, tab activity and click listener code it depends on has been reorganised and renamed across the project. The other screens have already been moved over to the new locations and names. The login screen still refers to the old ones, so the app cannot be compiled.

The login screen should build again and behave exactly as before:
- the tab bar shows when the screen opens and when it stops;
- the member badge appears after login when there is a count;
- the forgot-password and select-account buttons work.

Today the login fragment imports UserSession from app.auth.session and StringHelper from common.util.text.helper. It also calls MainTabActivity.setBadgeCount and MainTabActivity.setTabBarVisible. It wires its buttons to ForgetPwdClickListener and SelectAccountClickListener. None of these match the reorganised code any more. UserSession now lives in app.core.account.session, as the menu list and login result callback already import it. The tab activity's badge update is now updateTabBadge, and tab visibility is setTabViewVisible. So the fragment fails to compile purely on stale references. No logic needs to change.

I want a straight rename pass, not adapters or forwarding shims under the old names. The other screens already call the new names directly, and keeping two spellings alive would leave the project with duplicate entry points.

The renames are:
- the two imports point at the new packages;
- setBadgeCount becomes updateTabBadge, keeping the same arguments (badgeCount and true);
- both setTabBarVisible(true) calls, in onCreateView and onStop, become setTabViewVisible(true);
- the forgot-password listener becomes ForgotPasswordClickListener;
- the select-account listener becomes ExpandToggleClickListener.

AccountListAdapter's constructor takes a ForgetPwdClickListener it ignores, so its parameter type has to follow the rename as well. The guards stay as they are. The badge is still updated only when badgeCount is greater than zero. The forgot-password button is still shown only when enableForgetPwd is set.

The nested LoginCallback interface is currently empty. I am giving it a default, empty onLoginSuccess method. Probably something in the reorganised code now calls onLoginSuccess through this interface. A default body lets existing implementers keep compiling without each adding a stub. I still need to check who implements or calls it. The separate LoginCallback class that implements ResultCallback now uses onResult, and the two should not be confused.

A test should pin down the behaviour around the screen:
- opening the login screen and leaving it both leave the tab view visible;
- a successful login with a positive badge count updates the tab badge;
- a count of zero leaves the badge untouched;
- the forgot-password button opens its flow;
- the select-account button still toggles the account list.

Beyond that, the main check is that the project builds with no remaining references to the old names in this fragment.